Several classes fetch the shared App singleton into a local variable named `Application`, with a capital letter. In code that reads `Application.imageLoader` or `Application.pw = pw`, that name looks like a class or static access rather than an instance, and it collides with the familiar Android `Application` type name. This confuses readers and invites mistakes. I want these locals to follow the usual lower-camel-case naming, the same in every place the singleton is fetched: the catalog pager, the catalog grid, the home screen and the main activity. Behaviour must not change at all.

In this file the singleton is fetched three times, each time into a local named `Application`. The first is in the pager's page-building code, which uses `imageLoader` for the landscape first page, the lone last page when `pageCount` is even, the combined two-page spread, and the portrait page `position+1`. The second is in the popup setup that stores `pw`. The third is in `getCatalogPageItems`, which reads `doc` and `menu_position`. Every use is an instance field read or write on the object `App.getInstance()` returns. The capitalized name makes `Application.imageLoader.DisplayImage(...)` read like a static call on a class. It also probably shadows or at least echoes Android's own `Application` class name, so anyone skimming has to stop and check what it refers to.

The fix is a plain rename to `app` in every scope where the local is declared. I considered inlining `App.getInstance()` at each use. That would add repeated lookups in the landscape and portrait branches and lengthen already long lines. I also considered tightening the App fields behind accessors, but that changes the App class and its callers, which is beyond a naming cleanup. A rename keeps the code identical in meaning: same object, same fields, same order of reads and writes.

The care needed is in scope. In the main activity's back handling, the local is declared once, null-checked, and later reassigned inside the try block with `Application = App.getInstance();`. The same pattern holds in the fragment-switching method, where the variable declared near the top is still used for `lastPosition` and `lastAction` near the end, well below the declaration. Every occurrence in those scopes has to become `app`, including the assignment and the null check. A leftover would no longer resolve as a variable and the build would fail. The catalog grid and home screen follow the same simple pattern, including the `mTitles` index reads and the `lastPosition = 0` write on the home screen. All of them get the same name so the project reads consistently. In this file, I should also check that each `app` declaration stays inside its own block and does not clash with another name already in scope.

No string, index, condition or URL changes. The page-number logic, the `replaceFirst("Designs", "\nDesigns")` tags and the Map and Youtube comparisons all stay exactly as they are.

Because nothing changes at runtime, the main check is that the project compiles with no remaining `Application` local. A quick behavioural test should still pin the paths touched. The pager should load the same URLs for landscape and portrait positions, back should dismiss an open popup before anything else, and the home screen should set `lastPosition` to 0.